The effects dialog's apply and randomize actions are classes with opaque numbered names. Their names say nothing about what they do, and the tests and the composable that create them are hard to read. They should carry descriptive names that state their purpose. Their behaviour must stay exactly as it is, and the existing tests must keep passing.

Two numbered classes back the effects dialog buttons. Lambda31 takes the ten float states plus an onApply callback and an onRunningChanged callback. Per the test, it passes the current values to onApply and then reports that it has stopped running. Lambda32 takes only nine states. It overwrites them with one random effect and leaves the extra state alone. The tests build these classes directly, and so does the composable that remembers the onClick lambda. That makes the purpose of each call invisible. I'm renaming them EffectsApplyAction and EffectsRandomizeAction rather than adding aliases or wrappers. A plain rename keeps one name for each concept, and it leaves the constructors and the invoke bodies untouched.

The rename has to reach every construction site: the remember block in the dialog composable, the randomize call site (probably in another file, which I still need to check), and these tests. The tests already pin down the behaviour. Apply must forward the values read at click time, including the -3F write, and then stop running. Randomize must set the first nine states into [0, 1). Both tests should pass unchanged apart from the class names.